The slot content composable reads the composer's compound key under the name `compoundKey`. Other files in the same change rename this field on the composer to `compoundKeyHash`, so the old references no longer point at anything. The field holds a hash, and the new name says so. Every place in this class that takes the key hash before starting a node (the outer box, the row, the icon box and the column) has to read the renamed field. The build must succeed, and the key hash each node receives must stay the same as it is now.

Each of the four layout nodes here (the centred box, the padded row, the bordered icon box and the padded column) follows the same pattern. Before `startNode` it computes a key hash with `Long.hashCode(composer.compoundKey)`, reads `currentLocals()` and materializes the modifier. It writes these to the node once the node exists. The composer field is being renamed to `compoundKeyHash`, which is a more accurate name for a value that is already a hash. The other files in the change probably hold that rename, so these four reads are what stop this file from compiling.

The fix is only to point each read at the new field name. I keep the `Long.hashCode` wrapping and where the read happens, which is before `startNode` as the comment says. Moving it after `startNode` would change which group's key gets captured. I also leave the type alone: if the renamed field is still a long, `Long.hashCode` folds it to an int exactly as before. I will check the composer to make sure the field's type did not change along with its name. I also don't want to put in a helper or accessor for this. Callers elsewhere read the field directly, and a plain rename keeps things uniform.

Beyond this file, I should search for any other readers of `compoundKey`, generated-style lambdas like this one in particular, because a missed one breaks the build. A test should pin down that the key hash a node receives for a given composition stays the same. That matters because saved state and the lookup of reused nodes depend on it. Checking that two compositions of this content produce matching key hashes on the box, row and column nodes would catch an accidental change in semantics.